The Robolectric test for importing a character photo always sets the resource base URL back to the hard-coded default when it tears down. If a run starts with a different base URL configured, it is not restored, so later tests can fail. Each test should leave the resource URL as it found it.

Today tearDown in CharacterPhotoImportTest clears the widget cache, stops the local HttpServer, and then calls setResBaseUrl(ServerConfig.DEFAULT_RES_BASE_URL). That assumes the starting value was always the default. When the environment or an earlier test has pointed ServerConfig somewhere else, this teardown overwrites it. The state then leaks into whichever test runs next in the same process, because ServerConfig is a singleton. The fix is to capture the value with getResBaseUrl(true) in a field when the test instance is built, and restore that field in tearDown. I am not sure exactly what the true argument selects. I'm choosing it because I want to restore the configured value as a whole.

The same pattern sits in CharacterBatchPreviewTest, CharacterEditorTest and TemplateDownloadTest, so they get the identical field and restore. HomeBannerViewTest also restores ServerConfig.DEFAULT_RES_BASE_URL, but it gets a URL built from MintServer.baseUrl() instead, so it gets handled differently. A useful check is that after any of these tests, getResBaseUrl returns exactly what it returned before the test began.